Serializing `ValidacaoMetadadosV1` to XML and reading it back relies on the JVM's default platform charset. On machines where that default is not UTF-8, accented characters in the metadata (common in Portuguese text) are garbled or fail to parse. The round trip between object and XML string should behave the same and keep text intact on every environment.

Right now the method that marshals `this` writes into a `ByteArrayOutputStream` and then builds the result with `new String(bytes)`, which decodes using the platform default charset. `obterObjeto` does the reverse with `xml.getBytes()`, again using the default, before handing the stream to the `Unmarshaller`. The JAXB marshaller probably emits UTF-8 by default, and the XML prolog likely declares it. So on a host whose default is something like windows-1252 or ISO-8859-1, decoding the output gives mojibake for non-ASCII characters. On input, the bytes produced may not match the encoding the parser reads from the declaration.

I am pinning both directions to `StandardCharsets.UTF_8`, which matches what the marshaller writes. I am not switching to `StringWriter`/`StringReader`, because I want to keep the existing byte-stream structure and make the smallest, most explicit fix. A test should marshal an instance with accented text in its fields, unmarshal the string, and check the values are identical. Ideally it runs under a non-UTF-8 `file.encoding`. Other classes in the project doing the same `getBytes()`/`new String` pattern probably need the same look.